The subject screens keep their inflated root layout in a field named `searchresult`, a name probably left over from the search screen. In `Subject` the field holds the `R.layout.subject` panel. In `SubjectVideo` it holds the `R.layout.subjectresult` layout. Anyone reading either class is led to think they are looking at search code, which makes these activities harder to follow and maintain. The fields should be named after what they actually hold. Behaviour must not change: the same layouts are inflated, the same views are looked up, and the same content view is set.

In `Subject`, `onCreate` inflates `R.layout.subject` into a `LinearLayout` field called `searchresult` and wires the back button from it. Later, `init()` looks up the title, introduces, image, pv, start button, list button and grid views through that same field. The worker's `op()` calls `setContentView(searchresult)` before `init()`, as its comment notes. The field has nothing to do with searching, so the name misleads. `SubjectVideo` has the same problem with its own `searchresult` holding `R.layout.subjectresult`.

I'll name each field after what it holds. In `Subject` it becomes `subjectpanel`, since it is the subject detail panel. In `SubjectVideo` it becomes `subjectresult`, matching `R.layout.subjectresult`. I'm keeping these as a rename only. I am not restructuring how the views are found, for example by caching them or moving the `findViewById` calls. That would mix a behaviour change into what should be a pure rename. I'm also not touching the ordering of `setContentView` and `init()`, which the comment says is deliberate.

Every use of the field has to change together. In `Subject` that means the declaration, the inflate and back-button lookup in `onCreate`, all seven lookups in `init()`, and the `setContentView` call in `op()`. In `SubjectVideo` it means the declaration, the back-button listener, both branches of the `liveupdateview` check (`appendUpdateView` and `inflateAdView`), `setContentView`, and the `subject_keyword_01` lookup in the data callback. The field is private in both classes, so no other class can reference it. The compiler will flag any use I miss. The local `TextView searchkey` in `SubjectVideo` still has a search-flavoured name; I'll leave it for now since it is local and outside the field rename.

There is no new behaviour to test. What matters is that both screens still inflate, show their content, and respond to the back button. For `Subject`, a check should confirm that after data loads the title text is set from `category.getTitle()`. For `SubjectVideo`, a check should confirm that the keyword view shows the passed title.